Several comments in the NF-e builder point to other code by hard-coded line numbers, such as "reform totals at 286", "preencheTotal at 282" and "IE check at 710". Those numbers no longer match the code they name, so the comments mislead anyone checking the ordering rules they describe. The comments should point to their targets in a way that stays true as the file changes.

Three comments in this class refer to other code by line number. The one before preencheDet says the items must be built before "the reform totals at 286". The one in the isReformaTrib block says vNFTot comes from the vNF "set by preencheTotal at 282". The one that defaults a blank IE to "ISENTO" says the value reaches "the IE check at 710". Judging by the hunk positions, the reform totals and that IE check are no longer at those lines, if they ever were. The ordering rules themselves are real: ibsCbsUtil has to see every item before calculaVnfTot runs, and preencheTotal has to set getVNF first. Only the pointers are stale.

I could renumber them, but they would drift again after the next edit. Instead I'll use relative wording, "below" and "above", which stays true while the code keeps its order. Where a comment already names its target, as with preencheTotal, the name does most of the work. No behavior changes. A test would only confirm the file still compiles. Other files that use the same habit of citing line numbers, such as DocController and BoletoDTO, get the same rewording.